On Android O and later, the status notifications' channel is defined in two places: once when the foreground service starts and once when the "new status" notification is posted. The two definitions differ in name and description. The channel should always show the same name and description in system settings, whichever code path runs first.

In onCreate, MyThird builds its own NotificationChannel. It uses the fcm_defaultSenderId id, the literal name "WhatsAppStatus Downloader", IMPORTANCE_DEFAULT and no description, then posts the foreground notification on that id. NotificationHelper creates a channel with the same id, but with CHANNEL_NAME and CHANNEL_DESCRIPTION, which are probably not the same text. So it is one channel defined twice, and its label and description shift depending on which path ran last. Every future change to the channel also has to be made twice.

I want one static method on NotificationHelper that builds and registers the status channel. The posting path and the service will both call it, with the SDK check inside the method. The service keeps its own O guard, because startForeground is only reached there. The service's builder must still pass the fcm_defaultSenderId string, so it matches the channel id. After this, the NotificationChannel import in MyThird is unused and comes out. Re-creating an existing channel keeps the user's settings, so calling the method from both places is harmless. A test should start the service and check that the channel under that id has CHANNEL_NAME and CHANNEL_DESCRIPTION, and that it stays the same after the status notification is posted.